The registration category portlet declares a StringTokenizer local in its action handling that is set to null and probably never used, and it imports StringTokenizer only for that. This dead code triggers unused-variable and unused-import warnings and clutters the logic. It should be cleaned up, with behaviour left unchanged.

In the action path of RegistrationCategoryPortlet, the code reads the categoryValues parameter and the selected registration id from the portlet session. It also declares StringTokenizer st as null, and then, if categoryValues is non-null, clears the registration's categories through clearPortletCategories. The st local looks like leftover code from an earlier way of parsing the values. I still need to check the rest of the method to confirm that st is never assigned or read, and that no other code in the file uses StringTokenizer. If both hold, I can drop the declaration and the java.util.StringTokenizer import.

I prefer deleting them over putting the tokenizer back to work. Whatever parses categoryValues now already does the job, and a second parser would duplicate it. Nothing else has to change. The only test that matters is a regression one: submitting a categoryValues parameter still replaces the registration's categories, and leaving the parameter out still leaves them untouched. The class must also still compile without the import.